The conversation screen polls for new messages on a hard-coded 3000 ms base interval, separate from the interval the messaging data layer uses. The thread's poll cadence should come from one shared setting, so a change to it reaches this screen too and the two cannot drift apart.

ConversationViewModel runs a loop while the coroutine is active. Each pass waits pollDelayMillis(3000L, failures) and then polls, unless a send is in flight. The 3000L base is a bare literal in the view model. The messages package already owns pollDelayMillis and the backoff rules, so the base cadence belongs there as well. I'll import THREAD_POLL_INTERVAL_MS from com.minotia.android.data.messages and pass it as the base. I won't add a constructor parameter or a local constant, since either would just be another copy that can drift. Failures still grow the delay through pollDelayMillis, and the skip while sending stays as it is.

I still need to check the shared constant's value. If it isn't 3000, this screen's timing changes, which is probably the point but should be confirmed. Other callers that hard-code the same number likely need the same fix. A test with a virtual clock should check that the first poll fires only after one delay of THREAD_POLL_INTERVAL_MS, and that backoff scales from it.